The code base holds many separate object-wrapper classes across different packages, such as Wrapper, ObjectWrappers, ObjectWrapperUtil, RemoteObjectWrapper and WrappedObject. Callers reach for whichever one happens to be nearby. The wanted outcome is one shared wrapper type that every caller uses. That removes the duplication and the inconsistent wrap/unwrap behaviour across binder calls.

Right now DynamiteInitTask wraps the Context with Wrapper.wrap from app.config.dynamic before it passes the context to MeasurementService.getDelegate(owner).initialize along with the InitParams and the timestamp. The other callers do the same job with their own classes. Some use an ObjectWrapper from one of several packages, and others use WrapperUtil, ObjectWrapperImpl or ObjectWrapperStub. Every one of them hands the remote side, or takes back from it, an IObjectWrapper-style binder, so the split adds no value and makes it easy to mix incompatible types.

I am pointing every caller at a single app.wrapper.ObjectWrapper that offers static wrap and unwrap methods and a nested Stub for asInterface. Here that only means changing the import and the call. The argument and the rest of the initialize call stay as they are. The delegate's initialize signature probably needs checking, since it must accept the unified type. The old wrapper classes can then probably be deleted once nothing refers to them. A test should confirm that wrapping a Context and then unwrapping it returns the same instance, and that initialize still gets a working binder.